The event that tells the home, family and relation screens to reload after Solsarel set-up is a class called Placeholder. The name says nothing about its purpose, so readers cannot tell what subscribing to or posting it means. It should be named after what it signals.

Right now HomePresenter has an onReloadRequested handler, subscribed on the main thread, that takes a Placeholder and calls setUp(). FamilyPresenter and RelationPresenter have the same handler, calling resetAndLoad() and reload(). PlaceholderPresenter posts Placeholder() when the Solsarel flow completes or the wizard is marked seen. The class has no members and is only matched by type on the bus, so its name is all that tells a reader it means "Solsarel changed, reload". I am renaming it to SolsarelReloadEvent rather than reusing some general reload type. A separate name keeps these handlers from firing on any unrelated event.

EventBus dispatches by parameter type, so every subscriber and every post site has to move together. Otherwise a handler silently stops receiving. That means the import and handler signature here, the same in the family and relation presenters, the three posts in PlaceholderPresenter, and the comments that name the type. A test should check that posting the renamed event still makes HomePresenter run setUp.